The factory that builds a live-video publish audio config from a profile id is hard to read. Its locals carry an unclear "l" prefix, spacing is uneven, and the fallback for an unrecognised profile uses a bare 0 for the application type where every other branch names the mode. I want the fallback to name its application mode too, with the profile values unchanged, so the method is easier to maintain.

createLiveVideoPublishAudioConfigWithProfile fixes samplerate at 16 * 1000 and channel at 1. It then picks bitrate, application and complexity by profile id. Profiles 0 and 1 use APPLICATION_COMMUNICATION at 16 and 32 kbps, with complexity 9 and 10. Profiles 2 and 3 use APPLICATION_MUSIC at 64 and 128 kbps, both with complexity 10. Any other id falls through to the defaults: 16 kbps, complexity 10, and application set to the literal 0. The locals are called lbitrateKbps, lapplication and lcomplexity. The prefix is unclear and hides nothing, so I'll drop it and even out the stray double spaces before "=".

The fallback is the one real decision. I'll set it to APPLICATION_COMMUNICATION. Every low-bitrate profile already uses that mode, and a named constant reads better than a magic number. I still need to check what value APPLICATION_COMMUNICATION holds. If it isn't 0, unknown profile ids will get a different application mode than they do now, so I should make sure callers are fine with that. The four known profiles and the constructor call keep the same values and argument order.

A test should pass ids 0 to 3 and check samplerate, channel, bitrate, application and complexity for each. It should also pass an out-of-range id, such as a negative number or 4, to pin down the fallback values.